The free and paid course topic screens each build the same subject page by hand. Each page has a tappable "Classes" header at the top that opens a dialog listing the subject's recorded classes, with the subject's topic list and pull-to-refresh below it. The paid screen repeats the free screen's code almost line for line, so any fix or tweak to this page has to be made twice and can easily drift. I want both screens to share one definition of this page. They should keep their own layout, refresh behaviour, class-list adapter and exam/subject ids, and look and work exactly as they do now.

Right now FreeCourseTopicActivity.onCreate builds a vertical LinearLayout. It adds a padded TextView showing R.string.classes, then the TitleList inflated from R.layout.activity_free_course_topic with an a_2(this, 5) refresh listener, and sets that as the content view. It creates a Dialog and a YoutubeClassAdapter, puts the adapter's list in the dialog, and shows the dialog when the header is tapped. It then fetches getYoutubeRecordClassList with "examid" and "subjectid" taken from the intent. PaidCourseTopicActivity does the same thing. Its layout is R.layout.refresh_list, its listener is a_2(this, 6), its adapter is AllRecordYoutubeAdapter, and its ids are courseId and subjectId.

Since only those three things and the ids differ, I'll lift the body into a package-level static method on FreeCourseTopicActivity. It will take the activity, the layout id, a SwipeRefreshLayout.OnRefreshListener, a YoutubeClassAdapter, and the two ids. The caller creates the adapter together with its Dialog, and the method reaches the dialog through the adapter's dialog field. That saves passing the dialog and adapter separately when they always belong together. It does depend on the field being reachable from this package, and on AllRecordYoutubeAdapter being a YoutubeClassAdapter, probably a subclass. I still need to confirm both before relying on them. A shared base activity would also work, but it would force a hierarchy on two unrelated screens for one screen-building routine. A static helper is the smaller step.

In the paid screen, the ViewModelProvider(activity).get call inside the helper should return the same CourseViewModel that the paid screen already stores in courseViewModel, so there is no second instance. Its code that defaults subjectId to "-1" still runs before the call, so the fallback id still reaches the request. After the move, the paid screen no longer needs the LinearLayout, TextView, HashMap or Map imports. The free screen needs the SwipeRefreshLayout import for the new parameter type.

A test should check three things on each screen. The header reads the classes string and opens a dialog holding the adapter's list. The topic list uses the right layout and refresh listener. The class-list request carries the expected examid and subjectid, including "-1" on the paid screen when no subject id arrives.